When I close the updater's main window, it asks whether I really want to quit. If I answer No, the window disappears anyway, as if I had said Yes. I am left without the window, with no clear way back to it, and probably with a process that is still running. Answering No should leave the window open and usable, exactly as it was. Answering Yes should still quit as it does now.

The awsupdate frame registers a WindowAdapter whose windowClosing calls exitForm, and that path shows a modal JDialog with a "No" button. But the frame never sets a default close operation, so Swing keeps the JFrame default, HIDE_ON_CLOSE. Once the closing listeners return, the frame hides itself whatever the user chose. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the listener registration, so the listener alone decides what happens. I prefer this to re-showing the frame after a No answer, which would flicker and fight Swing's own close handling. With this setting, the Yes branch must end the program by itself. I still need to check that exitForm calls System.exit or disposes the frame on Yes rather than relying on the frame hiding.

The test should pin down the No path. It dispatches WINDOW_CLOSING with invokeLater, so the modal dialog blocks the event thread and not the test thread. It then polls Window.getWindows() for a showing JDialog, searching nested containers for a "No" button. The poll is bounded at 100 tries, 50 ms apart. The test clicks No on the event thread, flushes the queue with an empty invokeAndWait, and asserts that the frame is still showing. If the dialog never appears, the button stays null and the test fails with an exception, which is acceptable for a regression test.